TopicAdapter's item and delete clicks go through separate helper listener classes. Callers cannot pass in the already-selected topics and a click callback when they create the adapter; they have to set these up afterwards. The topic name is read through an explicit getter call. I want the adapter to be easy to set up from Kotlin with a plain lambda, with the same click, delete and name-display behaviour as today.

Right now, binding a row hands the name view a TopicItemClickListener and the delete view a TopicDeleteClickListener, each built from the adapter and the item. The name view is disabled for items without a topic id and for items already in selectedTopics. I'll replace both helpers with inline lambdas. The name click forwards to clickListener. The delete click removes the item from topics, calls notifyDataSetChanged, and then tells deleteListener. Since setTopics keeps the caller's own list, that removal also changes the caller's list, which matches the class comment. I still need to check that the helper classes did exactly this before I drop them, and to find any other users of them.

I'll also add a secondary constructor that takes the selected list and a (TopicInfo) -> Unit and wraps the lambda in a TopicClickListener. That way existing callers that use the interface keep working. The name text switches to the topicName property, still abbreviated to 13 characters. Tests should check three things: a click on an enabled item reaches the lambda, a delete removes the item from the shared list and notifies deleteListener, and a selected item stays disabled.